Opening a catering item's details screen fails because the view-model factory has no entry for the item view model. The screen cannot get its view model, so users cannot see an item's details. The factory should supply that view model, built with its repositories and parameters.

The factory in ViewModelBindings switches on an integer key and builds one view model per case: 4 gives AddressViewModel, 10 AppViewModel, 11 SurveyViewModel, 18 CharitySupportViewModel and 23 CharityScheduleViewModel. Nothing handles key 17. The catering details activity observes item, errors, selection and loading on its view model, so it probably asks for key 17 and gets nothing back. I will add a case for key 17 that builds app.catering.listeners.ItemViewModel. I'll pass it viewModelModule.baseItemViewParameters(), itemRepository(), userRepository() and viewModelModule.paymentRepository(), which matches how the other cases pull their dependencies from the module and the local helpers.

I still need to check that 17 really is the key the activity's view-model provider uses. I also need to check that the argument order matches ItemViewModel's constructor, because mixing up two repositories of different types would only fail at build time. A test should create the view model through the factory with key 17 and confirm the details screen starts. It should also check that the screen's selection LiveData is wired up.